The webview activity's client classes can't be built or used. Their constructors are private, and the page client calls an `interceptUrl` method on the activity that doesn't exist there. The activity needs to be able to create its clients, and page URLs should go through its real URL handler.

ActionWebviewClient and ActionWebviewChromeClient each have a private constructor. Nothing outside the class can create them, including ActionWebview, which should be wiring them up. ActionWebviewClient also calls webview.interceptUrl(url) in onPageStarted and in the URL-loading override. The activity's handler is actually handleUrl, and it is private, so the client can't reach it either way. The loading dialog also refers to a cancel listener name that probably no longer matches what exists.

I'll make both client constructors package-private, and make ActionWebview.handleUrl package-private too, since all these classes share a package. I'm not making them public because that would expose them wider than needed. In the loading override, a false return from handleUrl still leads to webview2.loadUrl(url). A true return skips loading, and onPageStarted ignores the result. The cancel listener reference changes to WebviewCancelListener, and I still need to check that this class exists. A test should check that a room URL picked up by parseRoomId is handled and not loaded, while other URLs still load.